The friend search result screen loads and sorts system contacts on a background thread, and the shared list field is set before it has been sorted. Main-thread code can see a half-built or unsorted list, or find it null and crash when the query is cleared. The list should appear to the UI only once it is loaded and sorted, and clearing the query early should not crash.

Right now the background runnable assigns the result of getSystemContactList straight to mBeanList and then sorts it in place with Collections.sort. The main-thread callback reads the field later. So for a while mBeanList is shared with the main thread while a background sort is still changing it. checkResult and the empty-query branch of the search handler can read it during that time. They may see an unsorted list, which breaks checkResult's assumption that each letter's contacts form one contiguous run, or a list that is being mutated. And before the load finishes, mBeanList is null, so a blank query calls mAdapter.addAll(null).

I'll load and sort into a local final list and assign mBeanList only inside the runOnMainThread callback. Then every read and write of the field happens on the main thread. I also guard the blank-query addAll with a null check, so an early clear just leaves the adapter empty. Any other readers of mBeanList in this activity probably need the same null guard, so I should look at them too. AddPhoneContactActivity has the same pattern and gets the same fix. A test should clear the query before loading completes and confirm nothing crashes.